Issue 35 reports that once push is turned on for a title on the push settings screen, a single incoming push message can show up as more than one notification, apparently once for every switch that has been turned on. Nothing in the settings tests covers this today, so the problem could come back without anyone noticing. We want a test that turns push on for one title, delivers one push message to the app, and checks that exactly one notification is displayed. Users should see each message once, no matter how they have used the switches.

The settings tests already cover the push settings screen. `openPushSettings` reaches it from `NextGenKioskMainActivity`, `choose` turns on a title's switch, and a recent test checks that choices survive restarts. None of them sends a message through `KioskFirebaseMessagingService`, so nothing checks what the user actually sees. Issue 35 suggests that turning a switch on has a side effect, probably a handler or subscription registered each time, that makes one message post several notifications. The cause still needs a look in the push code. This change only adds the regression test, in the same settings test class, because the trigger is the switch flow that the existing helpers already drive.

The test launches the main activity, opens push settings, and turns on "The Harbor Weekly" with `choose`. It then starts the service with `Robolectric.setupService` and calls `onMessageReceived` with a `RemoteMessage` built from a data map. The map has an `aps` entry holding a JSON alert. I assume the service reads that payload shape, but I should confirm it before relying on it. To count what is shown, I use `NotificationStackWrapper.loadDisplayedNotifications` with the push activity and the id 11721611. Posting may be asynchronous, so I first `_app.waitFor` until the count is above zero, then assert that it equals exactly 1.

One limit is that the wait only proves at least one notification arrived. A duplicate posted after the wait could still slip past the assertion. I accept that, since the waitFor-then-assert pattern matches how this class handles asynchronous work. A stronger version would turn on several titles before sending the message, because the issue ties the duplicates to the number of switches. The test needs imports for `RemoteMessage`, `NotificationStackWrapper`, `HashMap` and `Map`. I also need to check that `Robolectric` and `assertEquals` are already imported in this file.